The album cover show/hide runnable still points at the old holder class and the old visibility helper. Those are moving: the album holder now lives in the albums package, and the show/hide helper belongs with the shared app utilities. The runnable should follow the move and keep hiding and showing the cover container as it does today.

CoverVisibilityTask is a Runnable used as a start or end action of the cover animation. In one branch it takes holder.albumViewCoverContainer, fails fast through NullChecks.requireResult if the container is unbound, and hides it. In the default branch it shows it. It imports AlbumViewHolder from app.album and calls Helpers.setShown. The holder is now defined in the albums package with the same albumViewCoverContainer field. AppUtils in common gains a @JvmStatic setShown that sets VISIBLE or GONE. I only need to repoint the two imports and the two call sites. The switch logic and the null checks stay as they are.

Because setShown is @JvmStatic on the Kotlin object, Java can call AppUtils.setShown directly, with no INSTANCE. The global layout listener that slides the cover needs the same import change. Other callers of app.album or Helpers.setShown probably need a look too. A test should check that both branches still leave the container GONE or VISIBLE as before.